Several test doc comments begin with labels like "J5:", "J10:", "J11:" and "J19:". These tags mean nothing to anyone reading the code and add noise. Each comment should simply describe the behaviour the test checks, starting with a capitalised sentence.

In HomeTabTest, three Javadoc comments open with "J5:". These sit on categoriesAsTabsWithNoticesPopupAndSearch, noNetworkShowsWifiDialogWhoseRetryLoadsCategories and categoryPageListsItsGoodsUntilTheLastPage. The same kind of prefix appears in NetworkTest ("J19:") and FindMineTest ("J10:", "J11:"). The labels probably refer to some outside grouping or numbering. Nothing in the code explains them, so a reader can't use them. The text after each label already says what the test checks, so the label carries no information.

I'll drop the prefix and capitalise the first word that follows. That gives "The categories become tabs…", "With the network off…" and "A later tab lists…". Where the sentence already starts with a quoted string, such as "我的淘宝订单" or "一键客服" in FindMineTest, the quote simply becomes the start. Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed. The existing tests should still pass unchanged. Other test files may carry the same labels, so I'll search the project for the remaining "J" prefixes and clean them up the same way.